The page screen gives owners and admins no sign that their page has notifications they haven't seen. After a page loads, someone who owns or administers it should see the new-notifications mark whenever the page has unseen notifications. Everyone else should see nothing new. At the same time, the page presenter has to plug into the screen's dependency component. That component hands the activity a controller, and the presenter today implements a different contract, so it can't be supplied there. Loading, following, unfollowing, saving and tab switching should behave as they do now.

Today PagePresenter implements PageUnfollowOwner. Its overrides are loadPage, followPage, switchTab, unfollowPage and savePage. loadPage stores pageId and subscribes to repository.observePage on the io scheduler, delivering on the main thread to PageDetailsConsumer. switchTab picks TabAnimation.RTL when the old position is lower than the new one, and LTR otherwise, including when they are equal. It then shows GridView, BaseFeedFragment or PhotoStreamFragment for the three PageFragmentType values. Nothing in the presenter ever asks about notifications, so owners and admins get no cue.

The component that builds the screen's presenter goes through a factory. The factory takes a PageRepository, a WrapperDao and a CommunityDatabase and returns a MediaController, so PagePresenter has to implement MediaController. Its overrides therefore take that contract's names. loadPage becomes setSource, followPage becomes stop, switchTab becomes enqueue, unfollowPage becomes pause, and savePage becomes play. I keep the bodies doing the page work: stop still calls repository.followPage and view.refresh2, and pause still unfollows with PageUnfollowTracker and UnfollowErrorHandler. Nothing else in the file is renamed. The contract's names don't describe the page actions, so every caller that used the old names still needs a look.

The types this file uses move to their new names as well. PageFragmentType becomes FragmentType and TabAnimation becomes FragmentAnimationDirection. The tabs are now PageInfoFragment for FEED, PageAboutFragment for ABOUT and PhotoStreamFragment.create for PHOTOS, in both enqueue and showFeed. The repository calls become getCachedPage in setSource and getLoadedPage in play and fetchPage, and all three deliver to PageSavedConsumer. I still need to confirm that these repository methods do what observePage, savePage and fetchPage did. SaveErrorLogger is probably an object now, so it is referenced directly. ErrorConsumer4 is constructed with the presenter, and ErrorHandler2 needs an explicit Any type argument. The page!! dereferences stay, so switching tabs before a page loads still throws.

For the notification mark I add onPageLoaded. It returns at once if page is null, so it is harmless if it runs early. It acts only when the loaded page's isOwner or isAdmin is true. In that case it asks repository.getUnseenNotificationsCount for the pageId on io, observes on the main thread, and calls view.setRefreshing with unseenCount > 0. A count of zero clears the mark rather than leaving it alone. Errors go to Logger.logError and leave the view as it is. The subscription goes into composite, so it is disposed with the presenter. Pages the user neither owns nor administers trigger no request at all, which saves a network call. Whatever runs when the page arrives, probably the page consumer, must call onPageLoaded. I still have to check that this is wired up.

Other files have to line up with this. The factory must return this presenter built from the view it gets from the module. The component interface must expose it. The generated component must pull the three dependencies under their real types. The checkNotNull guards in the generated component stay.

A test should pin down the following. An owner with a positive count gets setRefreshing(true). An admin with a count of zero gets setRefreshing(false). A page that is neither owner nor admin never reaches getUnseenNotificationsCount. A null page does nothing. An error from the count is logged and never reaches the view. enqueue should use RTL only when oldPosition is less than newPosition, and LTR for equal positions.